The Robolectric test classes do not share their helpers well. The venue tests borrow waiting and lookup helpers from the home-page test class through static imports. They also keep their own copies of others: the city JSON strings, the Shanghai location fix, text lookups, the wait for the next started screen, the latest popup, and the cleanup of the location property. The home tests repeat several of these inline. Test classes should not depend on one another, and each helper should live in one place, so that new screen tests can use them without copying. Test behaviour must stay the same.

Right now VenuesTest is tied to HomeTest. It statically imports `names`, `settle`, `tapLater` and `texts` from it, and calls `HomeTest.firstText` inside `shown`. It also keeps its own `HANGZHOU`, `SHANGHAI` and `AT_SHANGHAI` constants, its own `@After noLocation` that clears `sports.location`, and two `text` overloads that cast `findViewById` to `TextView`. On top of that come `opened`, which settles until `shadowOf(a).peekNextStartedActivity()` is non-null, and `popup`, which reads the latest popup window from the application shadow. `fromHome` builds the home screen by hand: it saves the city through `SettingUtil`, launches `MainActivity` with `isFirst` false, and settles until the `sports_main_hot` grid has items. HomeTest does much of the same inline. It has its own `@After`, hard-codes the Shanghai fix and city JSON, and calls `shadowOf(main).receiveResult(...)` with the select screen's result code and intent.

The root problem is that AppTest holds only the backend setup, the basic looper waits and a few launch and click helpers. The shared helpers grew inside whichever test class needed them first. The fix I want is to move them up into AppTest, since every test class already extends it. AppTest then owns the city constants as protected fields, the `noLocation` cleanup, `settle`, the text lookups, `firstText`, `names`/`texts`, `opened`, `popup`, and `homeLoaded`. It also gets small wrappers for the saved settings, for opening `MainActivity` past the first-run flow, and for passing a finished activity's result back. Another option is a separate static utility class that the tests import. But the helpers lean on `waitFor`, `Cond` and the shadow plumbing that already sit in AppTest, so inheriting them is simpler and drops every static import.

In this file `fromHome` becomes four lines: save the city through the shared setting accessor, open main and take its activity, click the hot sport on the grid that `homeLoaded` returns, then follow main to the venue list. `rows`, `shown` and the two filter-label asserts use the inherited `text` and `firstText`. The `tapLater` calls become the base's `tap`. I need to check that `tap` keeps `tapLater`'s timing. The call-button and address taps, and the switch back from map mode, rely on the click landing after the screen has settled. If `tap` runs the click right away where `tapLater` posted it, those asserts could start to fail.

The `@Before` here still clears `sports.location` and resets `isLogin`, so that part stays the same. The `@After` moves to the base, where it runs for every subclass. That is harmless for tests that never set a fix. It matters that HomeTest drops its own `noLocation` too. A same-named method in a subclass would override the base one, which works but is confusing. Dropping the local static `text` overloads also avoids static hiding, where a call could resolve to a different copy than the base's.

Other test classes change along with this. HomeTest loses its `@After`, its inline city and location strings, and its raw `receiveResult` call. The dazi-side tests lose the imports that the base now owns, such as the image and date helpers and `LoginActivity`. Anything that still imports helpers from HomeTest statically has to be found and switched over. The unused imports here, such as `shadowOf`, `RuntimeEnvironment`, `SettingUtil` and `MyGridView`, go as well.

No new test is needed. The whole suite passing unchanged is what proves the move. I should run VenuesTest and HomeTest on their own and together, so the moved `@After` cannot leave a location fix behind for a later test in the same JVM. I also need to confirm that `openVenue` and the filter helpers still find `opened` and `popup` through the base.